Nothing checks that an open learning video survives its screen being rebuilt, for example on rotation. When the system recreates the video details screen it also rebuilds its tabs on its own, so any tab that needs data handed to it at creation could crash or come back empty. That would drop the user out of the video they were watching. We want coverage showing the video stays open, title included, after recreation.

The existing tests in LearnActivityTest log in, open a video from the learn list, and check comments and likes through awaitText and VideoService. None of them rebuilds the details screen. The risk is that after a rotation Android recreates LearnDetailsActivity and rebuilds both of its tabs through their no-argument constructors. Anything those tabs get only through constructor arguments is then missing. I want a test that follows that exact path rather than one that only reopens the screen from a fresh intent, because a fresh intent would never exercise the system's own reconstruction.

So I take the intent that LearnActivity started, found with Shadows.shadowOf(learn).getNextStartedActivity(), and pass it to Robolectric.buildActivity to get an ActivityController. I set it up, wait for "评论 0", and tap the like button so the screen has changed state before the rebuild. Then I call recreate() and expect the title "植保无人机航线规划入门" to show again. Video state probably lives in shared static service code, so a details screen left alive could keep listening and react to comments posted by later tests. I therefore pause, stop and destroy the controller at the end of the test.